The service tests only cover operators driven by a task's input text, such as SQL*Plus scripts. Nothing checks end to end that the service runs a PL/SQL mapping, a PL/SQL function or procedure with custom IN, OUT and IN OUT parameters, a change set until it is aborted, a trickle-feed map until its apply process stops, or a data profile over several tables. These paths are where wrong statuses or lost output values show up. I want tests that queue such tasks the way a real client does and check the status, the returned parameter values and the recorded profile results.

Today `run` takes a sequence number and inserts one row into wb_rt_audit_executions with only the operator, the task name 'TEST_TASK' and the input text. It then adds system parameters as name and value pairs and polls audit_status. That is enough for script-style operators. The operators I now want to cover work on an execution object instead: a package name, a change set, a profile run's uoid. They also need a store to run in, and PL/SQL calls need typed custom parameters with a mode. None of that can be expressed through `run`. The TGT user is also created without any privileges, so a test cannot even build the Java sources, packages and tables it wants to call.

Fixture first. I grant connect and resource to tgt right after creating it. Then I split queueing from waiting. `queue` fills in object_id, object_uoid, object_name and object_store_uoid 'TGT_UOID', and it inserts custom parameters as name, mode, type and value under parameter_kind 'CUSTOM'. The row starts at audit_status 0 and is set to 15001 only after every parameter is in, so the service should not pick up a half-built task. `waitFor` keeps the existing polling, and `run` becomes queue followed by waitFor, so the older tests behave as before. I could have added more arguments to `run`, but the change set and trickle-feed tests need the execution id while the task is still running. They have to set command 22002 to abort, or call stop_map, so returning the id from a separate step is the natural shape.

Running tasks have to be observed from the target side. For that I add `awaitStatus`, which calls a status function in the TGT schema up to 120 times, 250 ms apart, and then asserts the value. For outputs I add `output`, which reads output_value of a named parameter.

These cases are worth pinning down. For a PL/SQL mapping, the return value of main decides the result: a factor of 3 gives "1/0" and a factor of -1 gives "3/1". The env map must also carry the audit id as PARAM_NAME and PARAM_VALUE, so P_RESULT comes back as "AUDIT_ID=<id> x3". The function test checks that use_return_as_status makes the function's "OK" count as success. It also checks that a boolean IN parameter given as "yes" is read as true, so P_NOTE is 42. A boolean IN OUT starting at "0" has to come back as "TRUE", which probably means going through a declared variable. The function's own return value also lands in the SCALE parameter. The procedure test has no odb_store_uoid, so it must fall back to the store of the executed object. Its IN OUT varchar takes 100 to 120 at a rate of 20. I read type 2001 as probably boolean and 2002 as probably a declared-variable kind, judging by how they are used.

For the data profile, two tables under PRF_RUN must both end with profiled = 2. The test then checks concrete results. CUSTOMERS has a row count of 3, a unique ID and a domain count of 2 for 'US', and its three names all share the pattern "Aaaaa". ORDERS has a row count of 2 and exactly one row breaking the POSITIVE_AMOUNT rule, the -5.

These tests lean on things outside this file, which I still need to check. That includes the repository-side packages maintain_changeset, wb_rt_tf_map_operations and the profile service, the tables wb_rt_tf_apply_processes, wb_rtv_dp_tableinfo, wb_rt_dp_rules and wb_rt_dp_results, and the operator names PLSQL, PLSQLFunction, PLSQLProcedure, ChangeSet, TrickleFeed and DataProfile. They also depend on the status flow before 15001 and on the result format that `assertResult` expects.